Nothing in the danger-investigation job tests covers the self-built house sampling check ("自建房抽样核查"). In that flow an inspector picks a sampled house from the sampling task list and opens its danger form from the map. There they record a failing verdict: which error categories apply, plus a written opinion. Then they submit. Because no test exercises this, the flow can break without anyone noticing. We want an end-to-end test that runs it as the "inspector" user. The test should confirm that the success toast appears and that the stored verdict reads back with the chosen categories and opinion.

The jobs test class already drives real screens through StartChain. Its helpers include click, rows, query, feature, pages and button. The last existing test pumps until a correction view's content list fills and checks "层数:2". There is no test that starts from the sampling entry on the home screen. So the sampling list, the hop to DangerInvestigationMapActivity, the sample button on DangerFormActivity and the verdict dialog all go untested together. That gap is the need. No known bug is involved; I just want the whole path pinned.

I will follow the shape of the neighbouring tests. I log in as "inspector" and tap "自建房抽样核查", then wait for SampleTaskListActivity's rv_datas adapter to have items and click the first row. On the map I query the "yh-1" record from the stub store and call jumpHouseForm, the same way other tests reach the form. I wait until the progress dialog is gone and the first page has a view. After tapping "sampleButton" I need the verdict dialog. It is a fragment, so I search the form's supportFragmentManager for a DangerSampleResultDialog in a small private helper. I pump until both the dialog and its view exist, because the fragment attaches asynchronously.

Inside the dialog I mark the result as not passing with checkNo on the SampleYesOrNoCheckBox. I tick cb_error_infoInput and cb_error_manage and type "用途与现场不符" into the af_suggest field's et_content. Then I press tv_sure. The form should finish, so I pump on isFinishing and assert the "提交核查结论成功" toast.

For the read-back I could inspect the stub server's store directly. I would rather call SampleTaskRepository.getDangerSampleObjectResult with "YH440106000901" and "samp-yhpc-1". That goes through the app's own request and parsing, so it tests what the app would show next time. I collect the emitted ApiResult into a list and pump until it is non-empty. Then I assert getpPass is "1,3" and getpOpinion is the typed text. The "1,3" expectation encodes how those two checkboxes map to codes. If the mapping or the join order changes, this test should catch it.

Other pieces still need a look. The stub server probably has to serve the sampling task list, the sample-object lookup and the verdict submit for this inspector. Those identifiers must also line up with the "yh-1" seed record, which I expect involves changes elsewhere. I need the new imports for the sample model, repository, dialog, list activity, ApiResult, SampleYesOrNoCheckBox and CheckBox. I should also check that RecyclerView, Fragment, EditText, List and ArrayList are already imported in this file.